The watermark bottom sheet doesn't work. Its reset action and its item taps call adapter methods under names that are unclear and that the list adapter library doesn't provide. As a result the style list never gets filled and selection can't be cleared or moved. The dialog should show the watermark styles, keep exactly one highlighted after a tap, and clear every highlight on reset.

In WatermarkDialog, the reset handler calls listener?.onReset() and then tries to clear every item's selection through adapter?.를개지지(). The item click listener uses the same call to unselect all items and to fetch the tapped WatermarkItem. The list is filled with adapter!!.구를지개지를(mData). Those names are unclear and don't match the BaseQuickAdapter API that the other adapters here use, which is the data property and setList. So I'm swapping in those real members and leaving the logic as it is: clear all, select the tapped item, call onItemSelected, then notifyDataSetChanged.

The adapter lambda's parameter is typed as a generic adapter, so the cast to WatermarkItem is still needed. On reset the adapter may be null, so the safe calls stay. A test should open the dialog with several styles. It should tap one and check that only that one has sel set and that the listener got it. It should then tap another to confirm the highlight moves, and finally reset and check that nothing is selected.